The portfolio pie plot decides whether to show the "no data" message by asking whether the dataset has an expansion. So a populated dataset can show the no-data message, and an empty one can go on to draw pies. The plot should show the message only when the dataset is actually empty. The inner and outer section plots also need a way to read the plot's shared drawing state.

In the draw routine, after clipping to the area and applying the foreground alpha composite, the plot branches on `this.dataset.hasExpansion()`. If it is true it calls `drawNoDataMessage`, otherwise `drawPies`. Whether a dataset is expanded has nothing to do with whether it holds data, so the condition is simply wrong. I'll switch the check to `isEmpty()` on the `RiskPieDataset`, so an empty dataset gets the message and anything with content gets drawn. I still need to confirm that `isEmpty()` means what I expect on that dataset type, particularly for a dataset whose items are all zero. The clip and composite are restored after either branch, so that part stays as it is.

Separately, the section plots (`PieSectionPlot` for `innerPlot` and `outerPlot`) need to read some private state. That means the dataset, the inner plot as paint source, the `expanded` flag, the `hoverPoint` (they also need to set it), and the static `blackPaint` and `dashedStroke` for highlight outlines. Making those fields non-private would expose them widely, so I'll add package-private static accessors, with those for instance state taking the plot. Some accessors overlap: two return the dataset, and the highlight getters return the same paint and stroke as the plain getters. That keeps call sites readable by intent. Callers probably still need updating to use them. A test should pin down that an empty dataset draws the no-data message, and that a non-empty dataset with or without expansion draws pies.